The reader's `getCanRFID()` currently answers true on any device with NFC hardware, even when initialisation ends in a refused licence. Callers then offer chip reading that the reader cannot provide. The answer should follow the outcome of initialisation: with a refused licence, `getCanRFID()` should be false even on NFC hardware. `readRFID` and `startRFIDReader` should then end with the error action and send nothing to the chip. The existing "Tag passed is null" refusal should keep working when chip reading is allowed.

Today the RFID capability probably comes straight from the device. The tests show it: the initialise test turns on the NFC system feature and expects `getCanRFID()` to be true right after a refused licence, and the refusal test uses `ShadowNfcAdapter.setNfcHardwareExists(false)` to get a false answer. Hardware presence is the wrong source. The reader should report what initialisation granted, not what the phone has. So I am tying the capability to the reader's `canRfid` state, which is settled during initialisation, and dropping the NFC-feature source as the deciding factor.

This changes the tests in several places. The refusal test becomes `refusedWithoutLicenceOrTag`. It initialises with a refused licence, with NFC still present by default, and asserts `getCanRFID()` is false. Both `readRFID(chip, …)` and `startRFIDReader` must then report action 3 twice, carry the error "This RFID capability is false", and leave `chip.commands` at 0. The null-tag case moves to the end and uses a ready reader, still expecting "[3]" and "Tag passed is null". The happy-path tag test only relied on `getCanRFID()` being true because of NFC, so that assertion goes.

The test helper `readyReader` already sets the ready state directly. It now needs to set `canRfid` as well, or the chip-reading tests would fail at the capability gate. In the initialise test, the NFC feature setup and the true assertion no longer mean anything and come out. Other callers that read `getCanRFID()` probably still need a check for any assumption that NFC alone is enough.